OperateEventManager no longer compiles against the current shared code. The operate-event config model, the GlobalSwitch flags and the nullable HTTP helper have all changed shape. This breaks the first-recharge lottery features: the startup splash, the startup popup and the home floating entry. It also breaks the requests that fetch operate events and check lottery eligibility. These must build and behave as before. Each locally built lottery entry should show its bundled image, open its route, and carry no show limits. Eligibility should still require both switches on and a non-VIP user. Failed requests should still count as empty results.

OperateEventManager builds three OperateEventConfigModel instances by hand for the lottery: the startup splash, the startup popup and the home float. Each one passes the route string as `url`, `interval` as an Int, and a `lastShowTime` of 0. It passes the positions as `positionIds` and the bundled drawable as `bgPic`. The model no longer takes those arguments. It now has `routePath`, a Long `interval`, `priority`, `title`, `recommend`, `position` and a separate `picResId`, and `bgPic` is nullable. Per-activity show tracking such as `lastShowTime` now lives in OperateEventControlModel, so it probably no longer belongs on the config model at all.

The image field matters most for behaviour, not just naming. HomePageDialog checks `picResId != 0` and then sets that resource, otherwise it loads `pic` remotely. So I move each DrawableIds value (lotteryStartupSplash, lotteryStartupPopup, lotteryHomeFloat) into `picResId` and set `bgPic` to null. If I left the drawable in `bgPic`, the dialog would fall through to loading a null `pic`. The route string maps straight to `routePath`. I keep the splash's comment accurate: `routePath` stays null unless `prepareLotteryStartupSplashForCurrentLaunch` returned true earlier in the process. `interval` becomes `Int.MAX_VALUE.toLong()` rather than `Long.MAX_VALUE`. That keeps the value identical, so any interval arithmetic elsewhere behaves exactly as it did. The new required fields get neutral values: priority 0, null title and recommend. The splash gets an empty position list, and the popup and float get `listOf(position)`, as before.

GlobalSwitch now exposes `isShowPutUsrStyle` and `isSafeAudit` as functions, so `canShowLotteryActivity` has to call them. The rule itself stays the same: both switches on, and the user not VIP, where a missing VIP provider counts as non-VIP.

The network helper is the other break. `httpGenericOrNull` now appears to return a result wrapper rather than the value itself. In `request`, I append `?.getOrNull()` so a failed call still yields null, which callers treat as an empty list. Once the value is unwrapped, the list type can no longer be inferred from the function's return type. So I give the explicit type argument `List<OperateEventConfigModel>`. The surrounding try/catch stays, so a thrown exception still maps to null. The lottery entry check gets the same `?.getOrNull()` before its elvis, which still returns a default LotteryEntryCheckResult on failure. Its `code` handling is unchanged: a missing code counts as success, and a non-integer code reads as -1. I should check that its type argument still resolves there. I could instead wrap the helper to keep the old nullable return, but other callers, such as UnreadMessageManager and StrategyRepo, already use `getOrNull()` directly. Matching that convention keeps the code uniform.

Further changes in other files depend on the same reshaped APIs, such as the dialog view ids and WelfNotifyPermissionDlg taking a Long bonus. I should also check any other place in this manager that reads the old `url`, `positionIds` or `lastShowTime` fields. The hunks here only cover the builders, `canShowLotteryActivity` and the two requests.

Tests should pin down the following for each builder: `picResId` equals the expected DrawableIds constant and `bgPic` is null; `routePath` matches the route builder output, with the splash's null before preparation; `position` is as given; and `interval` equals `Int.MAX_VALUE`. They should cover `canShowLotteryActivity` across the switch and VIP combinations, including a missing provider. They should also check that a failed or erroring request yields null and the default entry result.